The holdings view no longer builds against the shared chart view and data model. The chart view's render-registration, rect and per-render data calls, and the field names on the holding trend entries, have been unified across the market views. The sister views (the block change view and the money-flow view) are moving to the same calls. This one still uses the old names. It needs to follow so the project compiles. The trend chart and the holding summary (amount, ratio, 5-entry and 30-entry diffs) must look exactly as they do now.

Right now the view sets up its trend chart in three steps. It attaches a TrendChart with addRender. It gives render 0 a rect with setRenderRect: left and top padding, then contentWidth as the right edge and trendHeight as the bottom. It hands the filtered list to render 0 with setRenderData. The summary reads two fields from each trend entry. holdAmount is multiplied by 10000.0 before it is colored and formatted as an amount. holdRatio is divided by 100 before it is formatted as a percent. Two diffs compare the last entry with the one six from the end, which needs more than 5 entries, and with the one 31 from the end, which needs more than 30.

The shared chart view now takes setRenders, setRects and setValueAt, and the entry fields are now volume and ratio. The money-flow view and the block change view are moving to exactly those three chart calls. So the old names here are what breaks the build, and nothing about the behaviour is at fault. I'll follow the same convention instead of adding a local adapter or a helper that keeps the old names alive. A shim would leave this one view on a different vocabulary from its siblings, and it would need maintaining for no gain.

The chart calls map one to one. There is only a single renderer, so moving from adding one to setting the renderers should still leave it at index 0. The rect and data calls keep addressing index 0 with the same Rect and the trailing nulls. One thing deserves a look: if setRenders replaces the list instead of appending, that is fine here, but it would matter if anything else added a render to this view later. I don't expect that, but it is worth checking while I'm in the code.

For the data fields, every use of holdAmount becomes volume and every use of holdRatio becomes ratio. That covers the start color and string, the hold color and string, and both diff expressions. The scaling by 10000.0 and the division by 100.0F have to stay exactly where they are. The rename is only safe if volume carries the same unit holdAmount did, and I should confirm that on the entry type, not assume it. The explanatory comment names the field, so I'll update it to say volume. The size guards of more than 5 and more than 30 stay as they are, along with the rule that a zero diff shows the fall text and that the longer summary wins.

Other code probably still references the old field names or the old chart methods. The compiler will find those. I'll check that the entry class really exposes volume and ratio, and that nothing else in this package still calls addRender or setRenderData on the shared view.

A test should feed a known trend list and check four things. First, that the view receives it at index 0. Second, the summary text: the start amount is volume × 10000 and the hold percent is ratio / 100. Third, that lists of exactly 5 and exactly 30 entries do not produce the longer diffs, while 6 and 31 entries do. Fourth, that a zero diff uses the fall text with an unsigned amount.